Hiding and showing views is written several ways across the UI code: a setHidden(bool) method call on the view, a setHidden() call with no argument, and a free setHidden(view, bool) function. This makes visibility code inconsistent and harder to read and search. Callers should use one Kotlin-style property-assignment form for toggling a view's hidden state everywhere, including the base view controller's loading and banner-loading views, with no change in behaviour.

In the base view controller, the banner-loading and loading views are toggled through setHidden(true) and setHidden(false). This happens in hideBannerLoadingView, hideLoadingView, showBannerLoadingView and showLoadingView, and in the two create methods, which leave each new view hidden before storing it. Other files use the same method call. Some also call a standalone setHidden(labelLoading, true) or a bare imageView.setHidden(), and the SwipeCellView comment suggests that bare call hides the view. I want all of these to be a single `hidden` property assignment so visibility reads like other Kotlin properties. The existing setter-style method is probably what the property builds on, so the meaning should stay the same.

I will replace each call site mechanically: every setHidden(x) becomes hidden = x. The show methods must keep calling bringToFront before clearing hidden. The create methods must still assign the view to the field only after hiding it. The property needs to exist on the view type that all these receivers share, and I still need to check that. I also need to search the rest of the project for leftover setHidden calls. A test should confirm that show makes the view visible and on top, hide makes it invisible again, and newly created views start hidden.